The vip.setPageConfig JSAPI never reports success back to the page, so web callers that wait on its callback hang. Also, a title request cached while the page was in the background can be applied again later, overwriting a title the page set afterwards. Both should behave predictably.

Today the setPageConfig handler reads isInterceptBack into mIsInterceptBack and logs the event, but it never invokes callbackContext. A page that awaits the result never gets an answer. The fix is to answer with an empty JSONObject through JsApiResponse.invokeSuccess once the config is applied. The title JSAPI has a separate problem. When the fragment is not top, the request is stored in mVipClientTitleEvent and replayed in refreshCurrentView. That field is never cleared, so every later refresh replays the same stale title and calls its callback again.

I want the cache to be consumed exactly once. In refreshCurrentView I take a local copy, null the field, then call setClientTitle. I clear it before the call so that anything setClientTitle triggers cannot see the old cache. When a title call arrives while the fragment is on top, I also drop any pending cached event, because the newer request should win. Tests should check three things: setPageConfig fires its success callback; a cached title is applied only on the first refresh; and a top-of-stack title call is not later overwritten by an older cached one.